SipHash sets up its four state words inconsistently: v2 and v3 are hex literals, but v0 and v1 are large decimal numbers that are hard to check against the standard SipHash initialization constants. Write all four the same way so a reviewer can confirm them at a glance, with hashing behaviour unchanged.

Both the key-checking constructor (the one that rejects keys that are not exactly 16 bytes) and initialize(long k0, long k1) assign the same four starting values to v0 through v3. v2 and v3 are already in hexadecimal, the form in which the SipHash constants are usually published. v0 and v1 are written as 8317987319222330741L and 7237128888997146477L. Those decimals are the same numbers as the standard v0 and v1 constants, but nobody can verify that by eye. I am rewriting both as hex literals so the four lines read alike. The long values stay exactly the same, so every hash output stays the same.

The same values are repeated in two places. I could factor them into shared static constants, but I am keeping this a plain literal rewrite in both spots, in line with the other readability cleanups made alongside it. A regression test should hash a few inputs under fixed keys through both entry points and compare the results to known-answer vectors. That pins down that the literals really are equal and that both paths still agree.